The parameter of WeatherRequestScheduler.unschedule is called obj, which tells callers nothing about what to pass. It should read as the request being unscheduled, so that the signature and the identity comparison against each pending task's request are clear to anyone reading or calling it.

unschedule takes a LoadResult<?> under the generic name obj. Holding the lock on pendingTasks, it walks the queue with an iterator. It compares obj by reference against each ScheduledTask's request field. On a match it cancels the timer, and the comment says it also cancels the options so fetch won't call onStale on an in-flight load. Since the compared field is already named request, calling the parameter request too makes the comparison read naturally. It also makes the signature say what callers hand in.

This is purely a rename. The matching stays reference equality, so the existing note still holds: an equal but distinct loader unschedules nothing. I am not switching to equals(), because that would change behaviour. Every use of obj inside the method has to be renamed. No field named request exists in the class scope that would clash, because task.request is always qualified. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing behaviour continuing to pass.